In the web recharge page, every key press is swallowed, so volume keys and other hardware keys do nothing while the page is open. Only Back should be consumed; it should close the page. Separately, page URLs that merely contain the PAY_AL text somewhere are intercepted, when only URLs beginning with it should be.

Right now onKeyDown handles keyCode 4 (KEYCODE_BACK) by clearing the background of mWeb_Recharge, calling finish() and posting an XxGetEventNotify(CLOSE). It then returns true for every key, not just Back, so volume and other keys never reach the default Activity handling. I want to keep the Back behaviour exactly as it is, closing the page rather than stepping through web history, but return true only in that branch and pass everything else to super.onKeyDown(keyCode, event). I also need to update the comment above it. A test should check that Back still finishes the activity and posts CLOSE once, and that a volume key is not consumed by this method.

The URL check, probably in shouldOverrideUrlLoading, returns true whenever url.contains(PAY_AL). That also catches ordinary URLs that carry the string in a path or query parameter. I'll switch it to startsWith so only URLs that begin with PAY_AL are claimed. The null check before it stays as it is. A test should check both a URL that starts with PAY_AL and one that only embeds it.